In the autofill service, the block that moves the password field's id and hint to the last position relies on a one-letter local, `p`, for the password's index. This is hard to follow. Rename it to something descriptive so the swap logic reads clearly, with no change in behaviour.

The code builds `ids` and `hintsArray` from the `hints` map. A comment explains that finishWithAuthResult lists the password value last, so the password field's id must go last too. The code looks up the index of `AutofillPrefs.getAutofillPassword()` in `hints`. If that index is zero or greater, it swaps the entry at that index with the entry at `size - 1` in both arrays, taking the values from `hints.valueAt` and `hints.keyAt`. The index is held in a local named `p`, which says nothing about what it holds and is used six times in a short stretch.

I'm only renaming it to `passwordIndex`. The condition stays `>= 0` and the swap targets stay the same, so behaviour is unchanged, including when the password is already at the last position or is absent. I'm not refactoring the swap into a helper; a local rename is the smallest readable fix. No other code refers to this local, so nothing else needs to change. Any existing test of the field ordering should still pass as is.